The click listeners for the image viewer and other classes null-check their captured activity and parameters through an unclearly named helper, h9.a_2.m. Readers cannot tell what it does. These checks should call the standard Kotlin null-check helpers directly so the intent is obvious.

In ImageViewClickListener, both branches of the mode switch call h9.a_2.m(imageViewActivity, "this$0") before using the activity. Mode 0 then triggers back navigation. The other mode toggles the controls group and swaps the floating icon. The helper's name says nothing about what it does. From how it is used, with a value and the parameter name, it is probably the same null-parameter check that kotlin.jvm.internal.Intrinsics.checkNotNullParameter performs. I will import Intrinsics and call checkNotNullParameter with the same arguments, so the message label "this$0" stays identical.

I am not wrapping this in a local helper. The same replacement is going into the other listeners, LocaleActivity and ImageDatabae_Impl. In IapBillingListener2 the two-argument expression form h9.a_2.l maps to checkNotNullExpressionValue. Before swapping, I want to confirm that a_2.m really is a plain null check with no side effects. A test should click in each mode and check that back navigation still happens and that visibility still toggles.